The password-create step works today only for password changes and password recovery. A registration or an enrollment that reaches the password stage makes the interactor throw IllegalArgumentException, so the new registration flow (part A14) cannot go past that screen. The screen should take a password for registration and enrollment processes too. A rejected password should show the server's error, and a transport or other failure should show a failure notice. On success the flow should move on to the registration's next stage, as the email and phone steps now do.

PasswordChangeInteractor branches on action.processType. CHANGE_PASSWORD goes to setPasswordWithRetry, PASSWORD_RECOVERY goes to recoverPassword, and every other type reaches the else branch and throws IllegalArgumentException. REGISTRATION and ENROLLMENT land there, so the registration V2 flow breaks at the password screen. The email and phone handlers are getting matching REGISTRATION/ENROLLMENT branches backed by RegistrationV2Repository, so the password step needs the same.

I will inject RegistrationV2Repository through the constructor and map both process types to registrationRepository.setPassword(processId, password). I will fold the result into the existing actions. A RegistrationProcess.Failed becomes SetPasswordErrorAction carrying its error. Any other returned process becomes SetPasswordSuccessAction with that process. A thrown error becomes SetPasswordFailureAction, using the value itself when it is a Failure and TechnicalFailure() otherwise. I do not reuse the retry helpers from the base interactor, because they are built around the change and recovery repositories. The email and phone handlers also call the repository directly rather than through the retry helpers. Unlike those handlers, I do not apply withConfirmation here, since a password stage probably never asks for a second-factor code.

Other code changes with this. The effect handler's Continue has to route a RegistrationProcess through router.showNextRegistrationStep and not to PasswordFinish. The DI wiring that builds this interactor needs the new argument, and that still needs a look. I also need to check that SetPasswordErrorAction accepts a registration error as it stands. Tests should cover: a successful setPassword giving SuccessAction with the same process, a Failed process giving ErrorAction with its error, a non-Failure throwable giving TechnicalFailure, and a Failure passing through unchanged.